Several activities still cast the result of findViewById to View, which it already returns. These casts are pointless noise, and lint and IDE inspections flag them as redundant. They should be cleaned up wherever they appear, with no change in how any screen behaves.

In VisitDisplayActivity's onCreate, LoadProcessBar and empty_view take the result of findViewById(R.id.shop_progress) and findViewById(R.id.displey_empty_view) through an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. It also hides the casts that do matter, such as the ones to Button and ListView on the neighbouring lines. I'm dropping only the View casts and leaving the real narrowing casts alone. A lookup that returns null still yields null either way, so nothing about missing views changes.

The same pattern shows up across other activities: the display manager, the today-visit and plan screens, sales return, order manager, the inner and out visit lists, query, home, customer expense, HD customer, and the new-order Check_ll/Price_ll/Qua_ll/Ptamo_ll fields. I'm fixing them all in one sweep. This is a pure cleanup, so no new test is needed. Compiling cleanly and the redundant-cast inspection going quiet are enough to confirm it.